The version client still builds against an old config and entity package and an outdated Ktor import for defaultRequest. Its default request also sets `host` to the whole base URL, which is not a host name. It should compile against the current packages and send requests to a valid host taken from the configured base URL.

VersionClient configures its HttpClient with a defaultRequest block. That block calls url(globalConfig.baseUrl) and then sets host = globalConfig.baseUrl. url() already parses the scheme, host and path out of the base URL. Assigning the full URL string to host afterwards overwrites the parsed host with something like a scheme-prefixed string, which probably breaks request building. The imports also still point at app.config.GlobalConfig and com.vpnapp.network.client.entity.BasePayloadResponse, and at the defaultrequest subpackage for defaultRequest. The rest of the codebase now uses config.GlobalConfig, app.network.entity, and io.ktor.client.plugins.defaultRequest.

I could split baseUrl into parts and set host by hand, but url() already does that parsing, so dropping the host assignment is simpler. GeolocationClient has the same mistake with geolocationUrl, and PlainHttpClient has the same kind of duplicate call, so they get the same fix. Every other importer of the old GlobalConfig path probably needs a look too. A test should check that a request's host matches the host parsed from baseUrl, and that the content-type and user-agent headers are still sent.